The active-job widget card's root Column builds its modifier through an unclear helper call, h0.p(GlanceModifier), from the c3 package. Nobody can tell what size that gives the card. It should plainly fill the whole widget area, with the same rounded, tappable surface, and match the new wallet card.

Right now ActiveJobContent starts its root Column modifier with h0.p(GlanceModifier), imported from c3.h0. The chain then adds the background, the 20.dp corner radius, clickable with actionStartActivity and padding. I can't tell from the name what h0.p does. My guess is that it applies a fill-max-size style default, but that's an inference. A reader can't check it, and it ties the widget to an odd external symbol. The new WalletContent card uses GlanceModifier.fillMaxSize() for the same outer surface, so I'll do the same here and drop the c3.h0 import in favour of androidx.glance.layout.fillMaxSize.

Everything after the first call in the chain stays put. That includes keeping clickable before padding, so the padded edge is still a tap target. I still need to look for other uses of c3.h0 in the project. A check should confirm the card fills the widget bounds and that a tap on the edge still opens the activity.